The nobility display helpers — loading the noble icon or background image, colouring nicknames by level, the VIP check — are called on AccostRepository from many list adapters and views, though they are generic UI helpers rather than accost logic. They should live in a shared utility so UI code stops depending on the accost repository.

In this adapter the noble branch runs only when the nobility level is non-empty and not "0". It shows the icon and calls AccostRepository.loadAvatarImage. Then, if the server config has nickname_red turned on, it calls AccostRepository.setTextColorIfGreater with "#000000", the name view, the user's level and the configured red threshold. Neither call has anything to do with accosting. The same helpers, plus setTextColorByState, loadBackgroundImage and isVipMember, are used in the fans, friend, member, visitor, live-user and rank lists and in the enter-room banner. I am moving them all to com.misadex.CommonUtils rather than adding thin wrappers in AccostRepository, so there is one home and no pass-through layer.

The move must keep the signatures and behaviour exactly, including the threshold comparison in setTextColorIfGreater. This file then needs CommonUtils imported if it isn't already. I still need to check whether anything else uses AccostRepository here before dropping that import. A test should check that the red name appears only above the threshold and that the icon loads for a non-"0" level.